Settings that belong to a watch, such as the step goal and the girl-care cycle, do not come back when that device is brought back into use. The app's cache simply holds whatever was last written. When a device is applied, its saved settings should be restored and the device record kept in device storage. If a user is signed in, the settings held on their account should win. Any setting the account does not hold should keep its cached value. This matters because users otherwise lose goals and cycle data they already configured.

Today the values behind `DeviceConfigSync.getStepGoal()` and `getGirlCareSettings()` come straight from `BleCache`. Nothing ties a snapshot of those values to a particular device. I want two operations in `DeviceConfigSync`. `createBleDevice()` captures the identity plus the current settings into a `BleDevice`. `applyDeviceSettings(device)` writes that device's settings back into the cache and persists the device as JSON in `SpStore.getDeviceSp()` under the `BleDevice` class name.

Precedence is the subtle part. When an `AppUser` is stored in the user prefs, its `settings` string, a serialized `DeviceSettings`, should be read instead of the device's snapshot. The account may only carry some fields. A field it lacks must not be reset to a default, and must not be forced back to the device's value either. It simply keeps what the cache already has. So applying account settings should be a partial overlay on the cache rather than a wholesale replacement.

Persisting `BleDevice` through Gson pulls in the identity object, which probably extends `BleReadable` or `BleWritable`. Those bases hold `mBytes`, `mPosition` and a `ByteArrayOutputStream` as parse and encode scratch state. If they are serialized, the JSON fills with buffer contents, and a round-trip probably no longer compares equal because the scratch state differs after decoding. Marking those fields `@Transient` makes Gson skip them. I prefer that to a custom type adapter, because the fields are never meaningful as stored data.

The test should seed the cache with a watch identity, a step goal of 12345 and girl care with a 30-day cycle, then snapshot the device. Next it overwrites the cache, with the goal set to 1 and girl care removed, and applies the device. It then checks that both values are restored and that the stored JSON parses back to an equal `BleDevice`. Finally it stores a signed-in user whose settings carry only a step goal of 8000 and applies again. The goal must become 8000 while the cycle length stays at 30.